Leaving the character select screen can crash it. The last repaint can arrive after the images have been released. Restarting the screen quickly can also leave more than one animation thread running. The screen should shut down cleanly and run only one animation loop at a time.

Right now paint draws backgroundImage and infoImage with no guard. stopScreen, per its intent, releases the images, and a repaint is still due after that. So paint can be handed a null image, and drawImage will probably fail. The simplest fix is to return early from paint when backgroundImage is null, since there is nothing left to draw. I check only backgroundImage because it is released together with the others. The champion screen has the same pattern after OK, so it gets a matching null guard on backButton.

The run loop exits only when held is set. If startScreen runs again while the old thread is asleep in its 500 ms wait, held is probably cleared again. The old thread then keeps looping alongside the new one. I'll make the loop also require that animateThread is still the current thread. A stale thread then stops after its sleep. I prefer this to adding joins or locking. A test should call stopScreen and then paint, and should restart the screen quickly and check that only one thread toggles the frames.